The like, unlike, share and comment handlers in the news comment fragment each copy a counter field into a throwaway local named `i` and then add or subtract one to get the new value. This clutters handlers that are already long and nested, and it makes the arithmetic harder to follow. The same cleanup is being done in the sibling comment fragments. Each counter update should read as a single plain expression on the field, and what users see and what gets stored must not change.

In the click handlers for like, unlike and re-like, the code reads `news_comment_frag.this.lk` into a local `i` and then declares a new local `lk` as `i + 1` or `i - 1`. The share handler does the same with `sh`, and the comment success path does it with `comt`. The local `i` has no other use. It is an extra name between the field and the value that actually matters, and since several handlers each declare their own `i`, it is easy to misread which counter is meant.

I'll fold each pair into one declaration, such as `int lk = news_comment_frag.this.lk + 1;`. The local `lk` shadows the field of the same name, which is why the explicit `news_comment_frag.this.` qualifier has to stay on the right-hand side. That qualifier is what makes the expression read the field and not the local being declared. I could rename the locals to avoid the shadowing, as the sibling fragment does with `addlike` and `removelike`, but that would touch every later use in the pluralization branches and the stores. Keeping the names limits the edit to the one declaration in each handler. The later branches that compare with `> 1` and `== 1`, the `>= 1` and `> 999` checks on shares, and the assignment back to `news_comment_frag.this.comt` all stay as they are.

The behaviour should be identical, including for a count of 0 being decremented to -1, which still reaches the same branches as before. A test should run each handler against known starting values and check the label text and the stored counts. It should cover a count going from 0 to 1, from 1 to 2, and from 1 down to 0, plus a share count crossing 999.